The start test checks only the accepting path of the launch agreement. It never checks the refusing path, where the student taps the "no" button and the app must close. That path needs a test so that a later change cannot quietly keep the app running after a refusal.

Today StartTest covers Job A1 through one path: the agreement appears, tapping tv_agreements_sure accepts it, and the app lands on PotentialStudentActivity. Refusing with tv_agreements_no_sure is not exercised at all. Refusing probably calls System.exit(0). A plain tap would either bring down the test JVM or pass without checking anything, so the test needs a way to catch the exit.

I plan to install a SecurityManager for the length of the test. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything else. The test then asserts the message is "exit 0" and calls fail if the tap returns normally. In a finally block I restore the previous manager so later tests are unaffected. The SecurityManager API is deprecated for removal, so I add @SuppressWarnings("removal"). I also need a static import for fail. The surrounding AppDriver setup and teardown still need a check to confirm they cope with an activity that ends through an exception.